The audio download and setup screens unpack their zip archives through a small bundled extractor package (zipfile, zipexception, zipmodel) whose origin and behaviour are unclear. It hands back an untyped entry list that callers must cast, and it exposes entry names as raw fields. Other parts of the app already need proper zip handling, so keeping this package means maintaining two paths for the same job. All archive extraction should go through one well-known, maintained zip library, with no change in what users see: progress messages, the "Unzip Error!" report, and cleanup of the downloaded archive.

In this runnable, two places unpack an archive entry by entry. The first builds an ArchiveExtractor on the downloaded zip, takes listEntries().size() as the total, and then on every pass fetches the list again, casts element i2 to EntryHeader, and extracts entry.fileName into getFilesDir() plus a separator. After each entry it posts an "Extracting Audio Files .... N%" message. The second does the same thing into PrefsHelper.getAudioDir(unzipAudioTask), posts "Unzipping Audio Files ....N%", and deletes audio.zip afterwards. Both catch ArchiveException: the first reports "Unzip Error!", and the second checks whether the zip file still exists. The problem is not the loop logic. It is the dependency underneath: an opaque package with an untyped API, when the rest of the app is moving to zip4j (One_Download_Unzip is switching to ZipFile.extractAll, and the setup download code is moving to zip4j as well).

I am keeping the per-entry loop instead of collapsing each block into one extractAll call, even though the other activity uses extractAll. Extracting one entry at a time is what produces the percentage progress messages, and those should stay exactly as they are. So this is a direct mapping: ArchiveExtractor becomes ZipFile, listEntries() becomes getFileHeaders(), which returns a typed list so the cast goes away, EntryHeader.fileName becomes FileHeader.getFileName(), and ArchiveException becomes ZipException. The destination paths, the progress formula and the message text stay untouched. Progress is still i2/total, so the computed value never reaches 100%, though the first block's "%.0f" rounding can show 100% once total is 200 or more. I am leaving that as it is because it is outside this swap.

One thing to check is the exception hierarchy. zip4j's ZipException is probably an IOException subtype, so any enclosing try that also catches IOException, along with the order of those catch blocks, needs a look to make sure the zip catch still compiles and still wins. It also matters which zip4j calls actually declare ZipException, so the catch is not left covering nothing. An empty archive means total is 0, the loop is skipped, and in the second block the zip is deleted as before. The remaining references to the old package in other files, and the build dependency itself, have to change along with this so the old package can be removed entirely.

A test should cover several cases. A multi-entry archive should extract every entry under the expected directory for both paths. Progress messages should arrive once per entry with the same wording. A corrupt or truncated archive should produce the "Unzip Error!" message in the first path and reach the exists() cleanup branch in the second. After a successful unzip in the second path, audio.zip should be gone.